Our code keeps its own hash-set and hash-map types (ReadSet, SlotSet, ScatterBag, ScatterTable and others) next to the androidx.collection ones. Having two sets of collection types is confusing and means extra code to maintain. These call sites should use the androidx.collection types, with no change in behaviour.

In this file, collect builds a ReadSet, passes it to ReadObserverLambda, and later checks applied changes against it with the private extension ReadSet.containsAnyOf. That extension reads the set's elements and metadata arrays directly. The comment there says that with fewer than two metadata words lastIndex is negative and nothing is scanned. MutableScatterSet<Any?> offers the same elements and metadata, so I can switch the local variable and the extension's receiver to it and keep the scan loop as it is. I still need to check that ReadObserverLambda accepts the new type, and that the metadata layout and empty-set handling really match, so that early exit still holds.

The same move goes through other files. CacheFlushCoroutine's sets become MutableScatterSet, and FlowHelpers and SubscriptionManager switch to MutableScatterMap and MutableScatterSet, so the whole thing has to land together. A test should check that containsAnyOf still returns true on an overlap, false on disjoint sets, and false for an empty read set.